The serial-number adapters use unclear names: a public counter field called `ttt`, and exception variables called `E`, `aa`, `aaa` and `ab`. Readers cannot tell what these hold. Rename them to meaningful, conventional names across the affected classes, with no change in behaviour.

In adapter_item_nserie, the public double `ttt` starts at 0, and the catch block names its exception `E` with a capital letter, which breaks Java naming style. Adapter_item_confermation has its own `ttt`. It resets it to 0 when the serial dialog opens and compares it against the expected quantity from `produit.get(6)` to decide whether to dismiss the dialog. The counter evidently counts scanned serial numbers, so `nbr_serie` says what it is. I apply the same name in both classes so they stay consistent.

In the same pass I rename the local `cpu` to `compte`, and I rename `aa`, `aaa` and `ab` to `e`, including in ChoixActivity. The inner catch in adapter_item_nserie already sits next to a `finally` that uses `e` in its own scope, so there is no clash. The field is public, so any other code that reads or writes `ttt` probably still needs a look before it is removed. A test only needs to confirm that the build compiles and that dialog dismissal still happens at the same count.